TargetCallback passes bare integer literals to Android APIs. The intent flag is 268435456, and the visibility values are 0 and 8. A reader has to look up what each number means. I want the named platform constants used instead, so intent and visibility handling can be read at a glance, with behaviour unchanged.

Right now, when a news item is opened, the code calls intent.addFlags(268435456). Separately, the plan-days observer sets the HomePlanPartFragment root to visibility 0 and then to 8 when the list is null or empty. Those literals are exactly the values of Intent.FLAG_ACTIVITY_NEW_TASK, View.VISIBLE and View.GONE. Swapping them for the constants changes nothing at runtime, because the compiler inlines the same values. Readers no longer need to remember that 8 means GONE rather than INVISIBLE. The same cleanup is going on in the neighbouring classes, so TargetCallback should match them.

The one thing that can break is the imports. Intent is clearly used already, since the code constructs intents. View probably needs an import if it is not already imported, and I still need to check that. I am keeping the behaviour exactly as it is, including the order where the view is made visible first and hidden again when the list is empty. No new tests are needed beyond checking that it compiles. An existing test of the empty-list path would still expect the root to be GONE.